In the memory game's play screen, two problems remain. First, when the board is recreated after a game has already ended, for example after a rotation, the clock starts counting again. Second, every card pair leaves a lingering timer thread behind. The wanted behaviour is that a finished game's clock stays stopped after recreation, and that pair checks no longer accumulate idle threads over a long game.

When the view is rebuilt with mIsTimeOn set, the code redraws the time text from viewModel.mProgressStatus and then always sends MSG_START_TIMER. If viewModel.mIsGameEnded is already true, the clock resumes ticking on a finished board, and the final time shown drifts. I only gate that start message on the game not being ended. The text still shows the frozen time, so the final result stays visible.

For pairs, each flip creates a new non-daemon Timer, schedules a single TimerTask CARD_TIME later, and never cancels the Timer. Its thread sits idle afterward, one per pair. One option is a single shared Timer field, but then I would have to handle its lifecycle and cancellation across fragment recreation. Cancelling the Timer from inside its own task is simpler. The Timer has to be declared before the anonymous task so the task can capture it, and cancel() inside run() lets the current run finish and then ends the thread. A test should check that a recreated ended game keeps the same time text, and that the live thread count does not grow with the number of pairs flipped.